Every Robolectric screen test in the app repeats the same setup plumbing. Each one starts and resets the fake backend, points ApiConfig.baseUrl at it, and parses and saves a login. Some also load the launch config and poll until it arrives. Each one also copies its own helpers: idling the main looper after a click, finding a laid-out RecyclerView row, reading a TextView's text, and answering the Matisse picker with a chosen path. Because the copies drift apart, adding a new screen test is tedious. I want the wish-list test and its siblings to share this plumbing so each test reads as the behaviour it checks.

The wish-list test does its own setup. In setUp it calls Backend.start(), resets the backend, points ApiConfig.baseUrl at backend.origin() plus a slash, parses backend.newLogin() into a LoginResponse, saves it with UserSession, and keeps the user id in me. Later in the file it clicks then idles the main looper by hand. For the picture it grants READ_EXTERNAL_STORAGE, clicks addBgCv, and pulls the next started-for-result intent off the ShadowActivity. It asserts the request code is 1056, then feeds back a Matisse EXTRA_RESULT_SELECTION_PATH list with one path. It also has a private row helper that idles, looks up the view holder, and fails with "row N is not laid out" when the holder is missing. The community, release-circle and other screen tests carry near-identical copies of all this, including a long anonymous ConfigDataView just to load the config and a local waitFor.

So the problem is duplication, not a bug. I'm moving the shared pieces into one test support class, TestApp, as static helpers. backend() starts and resets the server and sets the base URL, and it returns the Backend for tests that need the Store. signIn() saves and returns the LoginResponse. loadConfig() replaces the ConfigDataView boilerplate, and emptyConfig is there for the test that needs it. I also add click(view), which performs the click and idles. row(list, pos) keeps the not-laid-out assertion. text(view, id) and text(row, id) read a TextView's text. answerPicker(activity, paths...) answers the Matisse pick and returns the request code. The siblings also use idleUntil, nextStarted and tab. Static imports keep the call sites short.

For this file, answerPicker returning the request code lets the test still pin 1056 with assertEquals while the Intent, ArrayList and Matisse details move out. I considered a JUnit rule or a base class instead. Static helpers fit better, because the tests already differ in rules (ReleaseCircleTest has a folder rule) and only need a few calls each. A base class would force one hierarchy on all of them.

Behaviour must stay identical. click has to idle the main looper exactly as the inline code did, or the dialog lookup and the isShowing check could run before pending work drains. row must still idle before finding the holder, since finishText relies on that after the done-mark click. DatabaseManager.instance = null stays in setUp here, because it is specific to this test and not part of the shared sign-in. Some plain performClick calls without idling, such as the first finishTv and refresh, I leave alone rather than change their timing.

After the move the imports shrink. TextView, RecyclerView, assertNotNull, assertTrue, Activity, Intent, ArrayList, ShadowActivity, Matisse, ApiConfig, JsonUtil, UserSession, LoginResponse and Backend are no longer used here. getMainLooper and shadowOf probably stay, since other parts of the file still idle directly. Duration and List remain for the paging part. The sibling tests need the same cleanup.

The test should still pin down the same things: the empty state toggling noneLl and wishLl, the dialog closing after a picture is chosen, the 1056 request code, the stored wish carrying the picked path as its title, the row showing "一起去看海", and the done mark going from "未完成" to "已完成". Paging through stored wishes should stay untouched.